Customers can only see promotions from the navigation drawer. The promotions screen is a read-only list. There is no way to pick a voucher from the drawer and have it count toward the order. Users want a drawer entry that lists the current branch's offers, lets them choose one and confirm it, and then shows that offer already applied when they open the cart. This matters because users discover offers from the drawer, and they expect a chosen voucher to stay with them through to checkout.

Today the drawer in HomeActivity has a promotions entry that replaces the content with ShowOffersFragment. It does not lead to any applied offer. The only tested way to apply an offer is inside the offers screen, where the list_offer rows have a buttonApplyOffer button. I am adding a separate vouchers entry to the drawer. When it is tapped, it requests the branch's offers from the backend and shows them in DialogOffersList. The user's pick is stored on the application object as the current OffersVO. The cart reads that pick when it opens and applies it there. Doing it this way keeps the existing dialog and the cart's own offer handling in use, instead of building a second apply path. It also means HomeActivity implements Offers.IOffersListner to receive the response.

The request is asynchronous, so a progress dialog probably appears while it runs. That has a side effect: any test that waits for the latest AlertDialog may now catch a ProgressDialog first. MenuTest's wait is one of these, and it needs to skip ProgressDialog instances before it asserts on the message.

The test should find the vouchers entry by its string, not by its position, because the drawer order has changed. It should then wait until a DialogOffersList is actually showing. The RecyclerView has to be measured and laid out by hand so that its rows exist. The test selects the radio button on the "10 % Rabatt ab 20 €" row and presses apply. It then checks that getOffersVO().getId() is 1, opens the cart, and waits until CartDetailsFragment.offer_title shows that same title.